The update-check callback for the About screen shows its toasts through the activity's `appContext` field, which no longer matches the activity's current context field. The code does not line up with the activity. The "up to date", "new version" and "no network" toasts should show again using the activity's present context.

`AboutActivityCallback.onResult`-style handling switches on the result code. For codes 0, 1 and 2 it stops the update animation and toasts `about_ind`, `about_new_v` or `about_no_net` through `ToastUtil.showToast(activity.appContext, ...)`. The project is renaming fields and methods in many places. The activity's context is probably now exposed as `mContext`, so the reference to `appContext` here is stale. This code needs only the field name changed at all three call sites. The toast calls, the resource ids and the stop-animation calls stay as they are.

I could route these calls through the new `ToastUtils` helpers instead. But this class uses `ToastUtil`, and switching helpers here would widen the change for no gain, so I keep `ToastUtil`. I still need to confirm that `mContext` is reachable from this package-level class and is set before an update check can call back. A test should check that each code produces its matching toast and that codes other than 0, 1 and 2 still do nothing.